In the short-drama detail screen, a viewer who unlocks a locked episode (such as episode 4 of a drama) by watching the reward ad loses that unlock as soon as they leave the page and open the same drama again. The episode shows the lock overlay and the unlock prompt a second time. Unlocks should last across visits, so an episode that has been paid for with an ad stays playable, with no overlay and no repeat prompt.

Today, on DramaDetailActivity, paging forward with "下一集" to a locked episode brings up the UnlockRewardDialog. Tapping tv_unlock plays the ad, then shows a reward dialog, and the episode plays. The unlocked state probably lives only in the activity instance, or in whatever the SDK hands back for that session. When the activity is destroyed and the drama is opened again through DramaDetailActivity.outerDrama, the lock check starts from nothing, so block_view shows again and a second unlock dialog appears. The fix is to record unlocked episodes per drama id somewhere that outlives the activity, likely a small store keyed by drama id. The lock decision and the overlay should read from that store before prompting, and the unlock success path should write to it. Keying by the drama id rather than the title keeps two dramas that share episode numbers apart.

For the test, I open drama 1 (DJXDrama(1L, "短剧1", 11)) and tap "下一集" three times to reach episode 4. I unlock it, dismiss the reward dialog, and fully destroy the activity. Then I build a fresh activity for the same drama and walk to episode 4 again. The test should check that block_view is GONE and that exactly one UnlockRewardDialog was ever shown across both visits. Counting all shown dialogs, not just the latest one, is what catches a second prompt. Any persisted store needs clearing in the test's teardown so tests do not leak state into each other; that still needs a look.